The code that builds the id chain for a unique item (the ids from one of the player's base inventories down to the item) loops over the player's base inventories itself. The "search all base inventories" player-level lookup already does that loop but cannot report the path it took. The player-level lookup should be able to return that path, so the traversal lives in one place instead of being duplicated.

Today findInventoryContaining(player, id) walks getBaseInventories(player) and calls getInventoryContaining on each, using the two-argument form that throws its path away. UniqueItemInventory.getIdChain needs the path, so it repeats the same loop over base inventories and calls the public three-argument getInventoryContaining directly. That gives two copies of the base-inventory walk that could drift apart. I'll add a player-level overload that takes the path list and passes it down. The existing two-argument player version then delegates with a fresh list. Once nothing outside the class needs it, I can make the per-inventory three-argument getInventoryContaining private.

getIdChain then becomes one call: it returns null when nothing is found, and otherwise appends the id itself. One edge case is that all base inventories share one path list. If a failed search into one inventory leaves entries in the list, the chain from a later match would be polluted. The old getIdChain shared one list the same way, so behaviour should not change, but I still need to check that getInventoryContaining removes what it pushed when it backtracks. A test should place an item nested inside a unique item in a later base inventory and check that the chain is exactly the container ids followed by the item's id.